The rebuy-cart key providers and related classes call null checks through a helper with unclear names (h_2.b and similar), so readers cannot tell what they do. Each check should use the standard, self-describing Kotlin runtime equivalent, with the same behaviour and the same message strings.

VuIdentifierKeyProvider.getKey fetches the active backend from BackendManager, checks it with h_2.b and the label "BackendManager.getActiveBackend()", then reads getVuIdentifier and checks that too before returning it. h_2 and its single-letter methods give no hint of their meaning. The calls probably match the runtime's expression null check. I am replacing them with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep both message strings exactly as they are, so any failure still names the same expression. Reading the values without a check would make a null surface later and less clearly, so I keep the checks.

The same swap is needed elsewhere for consistency. ActiveBackendKeyProvider follows the same pattern. RebuyCartUpdater, SwipeDeleteListener, ProductFilter and ConnectionRequestViewModel use the same helper and, in some cases, helpers from other packages, and those get their standard counterparts too. A test should pin down that getKey returns the active backend's vuIdentifier, and that a null backend or identifier still fails with the expression label.